On the first bind-phone screen, tapping "get code" again while the resend countdown is still running can send another code request and start a second countdown. The two countdowns then fight over the same button and the timer runs too fast. Phone validation also rejects valid mainland numbers that start with 16 or 19, so those users cannot bind at all. The button should do nothing until its countdown ends or the screen goes away, and every current number prefix should pass validation.

When `fristgetcode` is tapped, `onClick` checks `isMobileNo`, calls `logViewModel.getCode`, and starts the countdown on the button. `run()` then keeps posting itself to that view, counts `time` down, and resets the button to "重发验证码" with `time = 60` when it reaches zero. Nothing stops a second tap while a countdown is running. That fires another `getCode` and adds a second `run` chain that also decrements `time`. I am not relying on `isEnabled` to block this. I add a `ticking` flag instead. `onClick` returns early while it is set. It is set only once the number validates, so a typo does not lock the button. It is cleared in both places where the loop ends: when `time` hits 0, and when `view` is null because the screen is gone. Missing either exit would leave the button dead for good.

The pattern in `isMobileNo` has no branch for 16x or 19x prefixes. Its classes are also written with commas, as in `14[5,7]` and `15[0-3,5-8]`, so a literal comma counts as a valid digit. I add `16[0-9]` and `19[0-9]` and drop the commas. The existing 13, 14, 15, 17 and 18 ranges keep the same digits.

Tests should check that a double tap calls `getCode` only once and that the button works again after the countdown. The validator should accept numbers starting with 166 and 199 and reject a string with a comma after "14".